The payment tile wrapper exposes its data under names that don't match what they mean. The order is read via getValue, "last used" via isLoop, the view id via getWidth, the icon via getDuration, and so on. Callers like the sorting and reordering helpers are hard to read and easy to get wrong. The accessors should be named for what they return, and callers should use those names, with no change in behaviour.

Today the insertion sort in ListUtils.sortByPriority parses dc.getValue() as an integer to order tiles. removeFirstChecked pulls out the first tile whose isLoop() is true, and the pay center then moves that tile to the front. Behind those names, getValue returns the method's seq and isLoop returns method.isLastUsed(), so the logic is right but reads as nonsense. I'm renaming the DrawConfig accessors to match their comments: getSeq, isLastUsed, getViewId, getAmountList, getQuota, getIcon, getDiscount. Each still delegates to the same source.

In ListUtils the comparison stays Integer.valueOf(...getSeq()) with the same d1 < d2 swap. removeFirstChecked becomes removeLastUsed, and it still returns null for a null list and removes the first match. Every caller has to follow the rename: DKPaycenterActivity, both card adapters, and probably other users of the old names, which I still need to search for. A quick check should confirm that tiles sort by seq and that a last-used tile ends up first, exactly as before.